When a notification's NOTIFICATION_ORIGIN extra names an origin this app version doesn't know, such as one from a newer build, opening the app from it crashes. An unknown origin should be ignored, like a missing one, so the app keeps its current screen.

Right now handleNotificationData reads the NOTIFICATION_ORIGIN string and passes it to NotificationOrigin.valueOf. That throws IllegalArgumentException for any name outside the enum, and nothing catches it, so the intent handling blows up. A null extra already maps to a null origin and falls to the else branch of the when, which does nothing. An unrecognised name should take that same path.

I could wrap valueOf in runCatching, but a lookup over NotificationOrigin.entries with firstOrNull on a matching name is clearer. It returns null for unknown names without using exceptions for control flow, and the existing else branch then handles it. The comment above needs updating, because it currently documents the throw. ImmediatePaywall must still call setAddCloseToPaywallImmediate. In AutoCallsTest, after the real notification tap restores the "close paywall" state, a test should deliver a new intent with origin "Unknown" and check that the close paywall text is still there and nothing crashed.